The SOS tests depend on fixed sleeps, which makes them flaky. One test sends the specialist's location and then waits a fixed time before accepting the order. Another waits a fixed time and then idles the main looper before checking that a link message shows up only once. Each test should wait for a real signal instead of a guessed delay, so they pass reliably on slow machines.

In acceptedSosShowsSpecialistOnMapThenAsksIfAgreed, the master's socket emits locationUpdate only after sendSos has finished. The test then sleeps 300 ms and hopes the server has stored the position before accept() runs. That is a race. If the specialist's location is known from the moment the socket connects, right after signUp(...).connect in sendSos and before the guest launches and picks a category, the server has plenty of time to record it before any order exists. Every SOS test then starts from the same state, a specialist who has said where they are. That should not hurt the other tests, though I still need to check whether any of them expects the map to have no position. I also need to update the sendSos doc comment to say this.

The link-dedup test posts the link and then sleeps 300 ms and idles the looper before counting occurrences. The sleep doesn't prove the message was delivered, and it can't prove a duplicate will never arrive. A better approach is to send a second private message, "Сейчас буду", and await it with the existing await helper. Once it shows up in chatTexts(), the earlier link has almost certainly been handled as well, since messages probably arrive in order. Then counting exactly one occurrence of the link actually tests deduplication.